The command editors keep their Repository in a field called "reporter", reached through setReporter/getReporter. The name misleads: the object is a repository used to look up gateways, not something that reports. Please rename it so editors and their callers read clearly.

CommandEditor holds a Repository in a private field named reporter. setReporter assigns it, and getReporter returns it, falling back to SetupDataManager.getInstance() when it is null. Every caller uses it only as a repository: the learn editors for iTach, IRTrans, IRDroid, Broadlink and Tuya call getReporter().getGateway(...), and EditCommandPage, LearnDialog and IrLearnEditor inject one. The name "reporter" has no basis in how the object is used, so I rename the field to repository and the accessors to setRepository and getRepository. I keep the accessors rather than exposing the field directly, because callers already depend on the null fallback.

This is a pure rename, so behaviour stays the same, including the SetupDataManager fallback. Because the methods are public, every call site has to change with it: the editors, EditCommandPage, LearnDialog, the Robolectric gateway tests, and the LearnHelper comment that says "reporter". The existing gateway tests already call the setter and then exercise getGateway. Once they compile against the new names and still pass, that covers the change.